Screens that open another activity can't pass extras that may be null. The top-level startActivity and startActivityForResult helpers only accept a Map of non-null values. Callers should be able to pass maps with nullable entries, and null entries should simply not appear in the extras, the way Gson leaves them out.

Today the top-level startActivity(activity, cls, data, finish) and startActivityForResult(activity, cls, data, requestCode) take Map<String, Any> and forward it to the Activity extension functions of the same names. Any caller holding a value that may be null, such as an optional id or a nullable field read from a model, has to filter the map or force non-null first. That is awkward, and it makes nullable model fields hard to pass. Much of the surrounding code is moving to nullable types, for example the nullable list adapter, so these helpers should accept Map<String, Any?>.

I'd rather not change the extension functions' signatures, since other callers probably rely on them. Instead I'll cast the map to Map<String, Any> under @Suppress("UNCHECKED_CAST") and document that null values are dropped. That only holds if the extensions serialize the map with Gson, which by default skips nulls. I still need to check that path: any code that iterates entries and calls putExtra per value would meet the null directly. A test should start an activity with a map that holds a null entry and confirm the started intent carries the other keys but no key for the null one.